In OpenCardPassword, the local Volley request variable is named JsonObjectRequest, exactly like its class. That shadowing makes setRetryPolicy and requestQueue.add read like static calls and confuses readers. The variable should get an ordinary name, with no change in behaviour, consistent with the other activities' request code.

Right now the method builds a POST JsonObjectRequest with the JSON body of head and message, OpenCardPasswordActivateListener and OpenCardPasswordErrorListener. It stores it in a local called JsonObjectRequest, then calls setRetryPolicy with DefaultRetryPolicy(12000, 1, 1f) and queues it. The code compiles because Java resolves the identifier to the local, but anyone reading it sees what looks like a static call on the class. The same pattern is in PayChangePasswordActivity and in three methods of SignContractTwo, so I rename all of them together.

I use a plain lowercase name, request. Variable renames only; the request construction, URL, listeners, retry policy and the existing timeout comment stay identical, so behaviour does not change. Within this method the only uses of the local are the retry and add calls, and both must switch to the new name. A compile is the main check. No behavioural test is needed beyond confirming the request still fires with the same retry policy.